The business-opportunity follow-up list screen still imports BaseListActivity and CommonViewModel from the app's old locations. Those shared base classes now live in separate shared modules. The screen should build against the shared versions so the app compiles and all list screens keep one common base.

This screen extends BaseListActivity from com.belmemex.wnyg.base.activity and uses CommonViewModel from com.belmemex.wnyg.main.comm. The sibling screens are moving to app.ui.base.activity.BaseListActivity and com.taltatix.baseui.comm.CommonViewModel, and this file has to follow. If the old packages are being emptied, this screen would either stop compiling or stay tied to a copy nobody else uses. I could add typealiases in the old packages to keep both paths alive, but that leaves two import paths for one class. Pointing the imports at the new homes is the cleaner fix.

Only the two import lines change. The binding, the entity, setEmptyState, and the detail, filter and search screens keep their current packages. I still need to check that the relocated BaseListActivity has the same generic parameters and abstract members this subclass overrides. I also need to check that the relocated CommonViewModel is still what this screen's viewModel lookup resolves to, probably through Koin. A build of this screen, plus opening the follow-up list with refresh, filter and detail navigation, should show that nothing changed in behaviour.